The suspend helpers that launch activity-result requests through an ActivityResultRegistry (the generic launch, checkAllPermissions and createDocument) register a fresh launcher under a random key on every call and never release it. Repeated permission checks or document pickers therefore leave registrations behind in the registry. Each call should clean up after itself once its result arrives, so the registry doesn't grow for the life of the activity.

Each of these helpers calls register with a new UUID key, launches, and resumes the continuation inside the result callback, but nothing ever calls unregister on the returned launcher. Since keys are random, every call adds another entry to the registry that is never removed. The natural place to release it is the result callback itself, right before resuming. The catch is that the callback is a lambda passed into register, so it cannot refer to the launcher by a plain val that is only assigned once register returns. In the generic launch and in checkAllPermissions I'll declare a lateinit var of type ActivityResultLauncher with the right input type (I, and Array<String>) and assign it from register. For createDocument I'll instead keep a nullable ActivityResultLauncher<*> registration, assign it after register, and unregister through a safe call; either form works because the callback can only fire after launch, which comes after the assignment.

Behaviour otherwise stays the same: createDocument still resumes with null on cancel, and checkAllPermissions still resumes with false for an empty result map. The comment about the empty list stays. One thing I'm not handling is a coroutine that never gets a result; that registration still lingers. A test should call each helper repeatedly with a test registry and check that the launcher is unregistered once its result is delivered, and that the resumed values are unchanged.